On the store total sales report, and on the other report screens, picking a new start date reloads the data, but picking a new end date only updates the button label. The report keeps showing the old range until something else triggers a reload. Changing either date should refresh the report right away.

In showPicker, the date dialog's start callback stores the start date and calls getReport(). The end callback formats the date, sets the label on btnList.get(1), and writes TimeManager.endTime, but it never fetches. The comment above the dialog says this outright: only a new start date refetches, and the end date waits for the next request. From the user's side that looks broken, because the label shows one range and the chart shows another. The fix is to call getReport() at the end of the end-date callback, after endDate and TimeManager.endTime are set, so the request reads the new value. I also need to rewrite the comment.

I don't want to add a separate "apply" step. The start callback already refetches on each pick, so doing the same for the end date keeps the two consistent. The same gap exists in ChannelSourceReportActivity and GoodsClassifiedReportActivity, including ChannelSourceReportActivity's class comment and GoodsClassifiedReportActivity's note saying only the start date reloads, so I'll fix those the same way. A test should check that choosing only an end date triggers exactly one report request, and that the request carries the new end date.